When a user taps a mailto: or tel: link inside the in-app web view, it is treated like any other web address and loaded in the page. Such links should open the mail composer and the phone dialer instead, matching the device-browser client.

Right now the WebViewClient's shouldOverrideUrlLoading in QMWebFragment sends every URL to loadUrlInWebview and returns true. That keeps every navigation going through the prefix, user-agent and online checks. A mailto: or tel: link gets no special treatment, so it is pushed through that web-load path, and the user never reaches a mail app or dialer. The fix is to catch these two schemes first, before loadUrlInWebview. For mailto: I parse the link with MailTo.parse and pass to, subject and body to ActivityUtility.showEmailComposer. For tel: I hand the parsed Uri to ActivityUtility.dialNumber. Both branches return true so the WebView does not try to load the link itself.

The same client exists in QMWebActivity, so it gets the same branches there. The fragment uses mContext as the Context. Matching on the scheme with startsWith is case-sensitive, so something like "MAILTO:" still falls through to the web path; that is probably acceptable but worth a thought. A test should check that a mailto: link carrying subject and body opens the composer with those fields. It should also check that a tel: link opens the dialer, and that plain http links still go through loadUrlInWebview.